In the re-examine list fragment for event management, the callbacks that file an event as a case or ignore it pass the alarm id through a lambda parameter named `it1`. That name says nothing about the value. The parameter should be named for what it holds, so the status-change calls can be understood at a glance. Behaviour must not change.

Both callbacks first call finishRefreshing(). Each then unwraps the item with `let`, and then unwraps `it.alarmid` with a nested `let` whose parameter is `it1`. That value goes to changeStatus with "3" for filing as a case or "2" for ignoring. The name `it1` is the generic one an IDE picks when it auto-completes a nested `let`. Next to the outer `it`, it makes the reader work out which value is the alarm id.

I'm renaming the inner parameter to `alarmId` in both places and leaving the outer `it` alone. One could also drop the nested `let` entirely, for example by using a safe-call chain. I'd rather not change the null handling in a cosmetic edit, so the structure stays as it is. The lambda is local and nothing outside it refers to the name, so no other code has to change. Since behaviour is identical, no new test is needed. Existing tests of the status calls with "3" and "2" should still pass.